Error reporting across the app's API callbacks passes bare numbers like 105 and 101 to ErrorCodeHandler.showError. Nobody can tell what these codes mean or keep them consistent. The call sites should refer to the codes by meaningful names, and the dialogs users see should stay the same.

In OrderListFragment, both onSuccess-style handlers parse the response as JSON. When the status code is not a success, they pass the server's code and message on. When parsing or anything else throws, they call showError with the literal 105. That literal gives no hint that it marks a response-handling failure as opposed to a server-reported code. The same 105, plus 101 in onFailure paths, is repeated across many fragments, adapters and activities.

I'll refer to the named constants on ErrorCodeHandler instead: SERVER_ERROR_ALT for 105 and SERVER_ERROR for 101. Putting them on the handler that interprets the codes is better than a local constant in each class, which would just copy the literal many times. The constants need to be defined in ErrorCodeHandler with their current values, which still needs checking. A test should pin down that a malformed response still leads to showError with 105. A few other classes also get clearer variable names while I'm in there.